The MFA setup code-entry screen won't compile. Its calls to `Content`, the code input field and the rescan hyperlink still pass argument names those composables no longer accept. The screen needs to build again and behave as before: the back/rescan action cancels the screen and closes it.

In the activity, the call to `Content` still passes `isAWSTheme` and `aboutButtonPressed`. The top-level `Content` function declares `themeAWS` and `onBackClick`. Inside `Content`, the code input is still given `isAWS = themeAWS`, and `TextWithHyperLink` is called with `t1`, `t2` and `clickCallback`. The shared composables were probably renamed to a consistent vocabulary: `themeAWS` for the theme flag, `onXxxClick` for callbacks, and `text`/`clickableText` for the hyperlink. The other AWS screens are being moved onto the same names.

Keeping old-name overloads or aliases in the shared components would only preserve the inconsistency. So I am changing the call sites to `themeAWS`, `onBackClick`, `text`, `clickableText` and `onClick`. The lambdas must keep their bodies: the back action sets `RESULT_CANCELED` and finishes, and the hyperlink still forwards to `onBackClick`. The main check is that the module compiles. A UI test should confirm that tapping the rescan link sets `RESULT_CANCELED` and finishes the activity.